The download controllers and helpers are full of throwaway local variables. Some copy a parameter into a final local only so an anonymous background task can use it. Others hold a value for a line before returning it, or use a flag that is set once and then copied into a second flag. This makes simple methods such as the finished-file check harder to read than they need to be. I want the module cleaned up so that each of these methods says what it does directly. Behaviour must stay exactly the same.

In ApkDownloadController, the asynchronous add path copies dataList and callback into tmpTasks and tmpCallback before building the BackgroundTask. The anonymous class then reads only those copies. removeTasksAsync does the same thing, copying tasks into list. These copies are the old idiom for capturing values in an anonymous class. With effectively-final capture, the anonymous class can read the parameters directly, as long as nothing reassigns them. I still need to confirm that dataList and callback are never reassigned in that method; the lines I have only show them being read. tasks in removeTasksAsync is read for logging and for the copy into list, and never reassigned, so it qualifies. If the project's language level does not allow effectively-final capture, I would mark the parameters final rather than keep the copies.

isFinishedFileMissing starts with missing set to false. It computes missing2 as status equal to FINISHED and no file at directory plus fileName, then copies missing2 into missing when it is true. That is just the expression itself. Returning it directly keeps the same short-circuit order, so the File is only built for finished downloads. I prefer removing the copies to adding more comments, because the intermediates carry no meaning.

The same pattern shows up in sibling files, so I handle it consistently there. That covers the return-a-local in DownloadUrlUpdateHelper and DownloadProvider, the constant result flags in SingleHttpDownloadTask, and the unused ttt and the isSuccess log temp in ShortVideoDownloadController. It also covers the duplicated file-size variable in ApkHttpDownloadTask. A test should pin down that isFinishedFileMissing is true only for a FINISHED object with no file on disk. It should be false for a FINISHED object whose file exists and false for any other status. It should also check that the async add and remove paths still deliver the same list to the callback.